The take-care task list fragment no longer matches the code around it. Its view binding still refers to the old list and empty-state view ids, and it asks the swipe layout whether it is refreshing or loading more through two calls, v() and t(), whose names say nothing. It also reads a device's house id through a getter call, and declares its own private `viewModel`, which probably clashes with a member of the same name on the shared base class. The fragment should build against the current layout, widget and base class, and refresh, load-more, empty state and item taps should behave exactly as before.

Today the fragment keeps its view model in a private property called `viewModel`, filled by `viewModels()`, and hands that same instance back from `createViewModel()` so the base class and the fragment share one object. In the view setup it wires `rvTakeCareTask` into the adapter, layout manager, a 16f `SpaceItemDecoration` and the swipe layout's target. The page collector and the loading callback end the swipe gestures by checking `swipeToLoadLayout.v()` and `swipeToLoadLayout.t()` before calling `setRefreshing(false)` and `setLoadingMore(false)`. An empty result toggles `rvTakeCareTask` and `groupTakeCareEmpty`.

The need comes from the things the fragment depends on. The base classes that the sibling activities extend now take the binding type first and the view model second, and they expose the binding as a `viewBinding` property. The layout's generated binding probably uses new ids, and the swipe layout has readable state accessors. A subclass property named `viewModel` probably collides with what the base class exposes, and the v()/t() calls and old ids may stop resolving. The device info on a task is now read as a property, so `getDeviceInfo()` goes too.

I will rename the private property to `taskListViewModel` and return it from `createViewModel()`. I will not override the inherited member or drop `viewModels()` altogether. The existing comment relies on the base class receiving the very instance that `viewModels()` holds, and renaming keeps that. It also means the remaining `viewModel.refresh()` and `viewModel.openTaskDetail(...)` calls probably resolve to the base class's member, which is the same object. The view references become `taskList` and `emptyGroup`. The swipe checks become `isRefreshing` and `isLoadingMore`, and the house id is read as `task.deviceInfo.houseId`. Apart from these names, the logic stays the same.

The edge cases stay as they are, and I want to keep them that way. Only a non-null empty list hides the list, shows the empty group and turns load-more off. A null `data` still falls into the else branch, is submitted to the adapter and keeps load-more on. A missing house id still becomes an empty string before `openTaskDetail`. The loading callback still clears the indicators only when `isLoading` is false, and each indicator is cleared only if its state reports true. The handle status still comes from the arguments and goes to the adapter.

Other code has to agree. The layout file needs its ids to produce `taskList` and `emptyGroup` bindings. It still needs a check whether a `swipeToLoadLayout` id is also expected and whether the empty group id is used anywhere else. The swipe layout class has to expose `isRefreshing` and `isLoadingMore`, and the task model has to expose `deviceInfo` as a property. The base fragment's generic order and member names probably need the same treatment the activities get. The contacts, guard list and main activities change in the same pass, so I will check that nothing else still uses the old names.

A test should load an empty non-null page and check that the list is hidden, the empty group is shown and load-more is disabled. Then a non-empty page should swap the two views back and re-enable load-more. A null page should still show the list. After a refresh or load-more gesture, a result should clear both indicators, and a tap on an item whose device has no house id should call `openTaskDetail` with an empty string. The test should also assert that `createViewModel()` returns the same instance the fragment uses.